When a user logs out from the settings page (reached through the gear on the Mine tab), going back to Mine still shows the previous user's details: their grade, points and the unread-message dot on the tab bar. Mine should go back to its logged-out start state. It should show 登录/注册 with no grade or points, and the dot should be hidden. The settings job test should cover this full path, and should also check the exact version string on the about page. A leftover account display after logout is misleading and looks like the logout failed.

Right now the settings job test never logs in. It opens Mine's settings, runs the version check and only confirms that the about text starts with "版本号". It never touches 退出登录, so nothing checks what Mine shows afterwards. In MineActivity, onResume reads the stored account into stu, and a comment there says that after a "filed" event resuming no longer refreshes the profile. As far as I can tell, nothing on that path clears the views when stu comes back null. The views still hold whatever the last successful load put into them: the grade background, tv_member_rank, points and the static MyTabHost.iv_message_point dot.

My plan is this: when onResume finds no account, it calls setContentView with the Mine layout again, then runs init and addEvent, and hides iv_message_point. Re-inflating the layout returns every field to its default in one step. The other option is to blank each field by hand (rank text, points, grade image, header background), and that list would quietly fall out of date whenever the layout gains a field. The dot is a static field on MyTabHost, outside Mine's layout, so it has to be hidden explicitly. The same branch also runs at first start when nobody is logged in. That only re-inflates the start layout, so it does no harm, but I still need to check that init and addEvent can safely run twice.

For the test, I log in first with MallServerRule.logIn so there is a user to log out. I keep the ActivityController so I can call pause().resume() on the tab host after the logout click, which should pass the resume through to Mine. Then I let pending work settle and assert that tv_member_rank reads "登录/注册" and the dot is View.INVISIBLE. I also tighten the about check to the full "版本号   示例商城APP V3.1.3" so the version string is pinned exactly.